When the batch unbind request for a light bar fails, the fallback path shows the "解绑失败，请重试" toast but never signals subscription or completion to its observer. The downstream NetworkObserver is left in an undefined state. The fallback should behave as a well-formed stream that starts and finishes cleanly.

The controller builds an inline Observable<BaseResponse<BatchUnbindLightBarModel>> as a fallback. Its subscribeActual only calls getView().onRequestErrorToast with the failure message and the rfid, and never touches the observer. That breaks the RxJava 2 contract: an Observer must receive onSubscribe before any other signal. The stream also never terminates, so the NetworkObserver passed to subscribe never gets onComplete. It probably never releases whatever it sets up on subscribe, such as a loading state or disposable tracking. I will call observer.onSubscribe(Disposables.empty()) first, show the toast, then call observer.onComplete(), and add the Disposables import.

An empty disposable is enough because there is nothing to cancel; the toast runs synchronously. I am choosing completion over onError because the toast already reports the failure, and an error signal would probably make NetworkObserver show a second message. A test should check that the fallback observer gets onSubscribe, then onComplete, no onNext or onError, and that the toast is shown once.